The header-synchronising scroll code in the grid fragment is hard to follow because its names don't match what the values mean. The third constructor argument is named as if it were padding, even though sibling fragments treat it as the page position. The two values passed into the scroll callback are called "position" and "offset" but are really the header's bottom edge and its height. Locals and fields have opaque names, and the placeholder width is a bare -1. The wanted outcome is the same behaviour with honest, consistent names across the header-aware fragments, so that later fixes to this fragile logic are less risky.

The grid fragment puts a placeholder row, as tall as the outer header, at the top of its grid. It then keeps the grid aligned with that header through onScrollPositionChanged. When the first visible position is 0, or the header's reported bottom is non-zero, it walks the children to find the first one whose top is not negative. It detaches the scroll listener, scrolls back to the header row if needed, and then scrolls by the second argument minus the first. On KitKat and later this uses scrollListBy. Earlier versions use smoothScrollToPositionFromTop(1, ...) instead. The last pair of values is stored so that onCreateView can replay it on a recreated view. The second value is set to -1 once it has been applied.

The code does the right thing, but the names mislead. The callback parameters are called position and offset, and the stored copies are scrollPosition and scrollOffset. Given the arithmetic, though, the first is where the header's bottom currently is and the second is the header's height. Scrolling by height minus bottom is what lines the content up under the header. The third constructor argument is called extraPadding, and the gallery fragment calls it spacing. The pinned list fragment already calls it position, and that matches what callers pass, so the others should follow. Inside the loop, firstVisibleItem is really a child index, top1 is a child's top, gg is a scroll distance, data1 is the adapter rows, and scrollListener2 has no first listener to be second to.

I'm renaming rather than restructuring. This logic has several quiet failure modes, including a while loop that can throw and is swallowed by a catch-all. I want a pure readability step that can be checked line for line, not a rewrite that mixes behaviour changes with naming. The same reasoning applies to the bare -1 width on the placeholder's layout params. AbsListView.LayoutParams.MATCH_PARENT has that same value, so spelling it out changes nothing at runtime.

One hazard needs care. If the callback's second parameter is renamed to headerHeight, it shadows the private field of the same name inside onScrollPositionChanged. The expression that used offset becomes headerHeight minus headerBottom, and that still means the parameter, which is correct. I still need to check the rest of the method body for any read of the field that would silently start reading the argument instead. The -1 sentinel moves onto pendingHeaderHeight, and the replay check in onCreateView has to test that same field. Otherwise a header value that was already applied gets replayed.

The comments that mention the old names need updating too: the constructor note about values staying 0, the index-alignment note between actions and rows, and the worked example for the scroll distance. The same renames should be made in the comments fragment, the gallery fragment and the pinned list fragment. In the gallery fragment that includes its pending fields, its callback parameters, its loop index and its bare SDK level 19. In the pinned list fragment, screenHeight becomes headerHeight. The comments fragment's send button listener is named after map info, which is probably also worth correcting while I'm there. Callers of the constructors pass arguments by position, so they should be unaffected, but I'll check them.

A test should pin down the behaviour that must not move. The placeholder header has full width and the height given to the constructor. With the grid at position 0 on KitKat or later, a callback with a given bottom and height scrolls the grid by height minus bottom. After a successful adjustment, recreating the view does not replay the stored values. If the view is recreated before any adjustment has been applied, the stored values are replayed.